The startDelay argument of AnimationUtil's animation helpers has no reliable effect. This covers the two custom animations and the fade-out/fade-in pair. Callers that pass a delay expect the animation to wait that many milliseconds before it begins. Instead it starts at once or at an unpredictable moment, which breaks staggered and sequenced transitions. Each animation should begin after the requested delay.

Today each helper builds an Animation, sets its duration and passes startDelay to setStartTime (the fade helpers call setStartTime first), before calling view.startAnimation. This happens in the two helpers that create the anonymous animation subclasses and in the AlphaAnimation fade-out and fade-in. setStartTime expects an absolute timestamp on the animation clock, not a relative delay, so a small value like a few hundred milliseconds is a time long past. On top of that, View.startAnimation resets the start time to "start on first frame", which probably discards the value anyway. Either way the delay never happens. The call that means "wait this long after starting" is setStartOffset, so I'm switching all four sites to it.

A Handler.postDelayed around startAnimation would also produce a delay. But it leaves the view in its pre-animation state during the wait, and it needs cancellation handling. An offset keeps the animation attached from the start. On the fade-out, fill-after still holds alpha 0 at the end. For the fade-in, setFillBefore is left at its default, so during the offset it should already show the starting alpha of 0, though that is worth confirming. A test should check getStartOffset equals the passed delay, and that a delay of 0 still starts immediately.